When the server's reply for an inbox conversation can't be parsed as expected, the task says nothing. Either no broadcast goes out, or a partial message list is handed on as if it were complete. The screen is left waiting, or it shows an incomplete conversation. Any malformed reply should be reported to listeners the same way a connection failure is, so the UI can react.

Right now `statusCode` starts as "" and is set only from the "code" field, or to "300" in the else branch for a null or empty response. In the constructor comment, a parse failure before "code" is read means no branch in `onPostExecute` matches, so nothing is broadcast. Inside the message loop, a missing key throws `JSONException`. That ends the loop but keeps the entries already added, and whatever code was already read still drives the result. So a reply that fails partway with code "100" probably goes out as success with a truncated list. The catch block only prints the stack trace.

The fix is to set `statusCode` to "300" in the catch, the value the else branch already uses for a null or empty response. That way every parse failure ends up on the existing connection-failure path. I could try to salvage partial lists, but that hides server problems. The sibling fetch, send and login code gets the same treatment, so the behaviour stays uniform. The comments describing the old silent behaviour need updating. A test should feed a reply missing "code" and a reply with an entry missing "message", and expect a "300" broadcast both times.